The editable-object interface exposes paragraph and character accessors (paragraph extension style and index, char attr index, para style, para attr id, set para-ext index) that return stray fields or the wrong data, for example para style returning the path type. Callers can be misled by them. These dead or misleading methods should go, so the interface only offers accessors backed by the real attribute rows.

In ShapeObject these methods are backed by loose transient fields or by unrelated values. getParaExtStyle and getParaExtIndex read paraExtStyle and paraExtIndex. Those fields are probably never set from the attribute table. setParaExtIndex only writes the field. getParaStyle returns getPathType(). getCharAttrIndex returns textAttr, and getParaAttrId just forwards to getParaAttr. Keeping these lets callers read values that the painter never uses. I'd rather drop them from EditableObject and the implementation than rewire each one, since nothing meaningful stands behind them. getParaAttrIndex and getCharStyle stay.

The same cleanup covers dashType in ShapeObject. It was a loose field, so I'm routing getDashType and setDashType through the line row via BulletAttrs, the way the painter reads it. In ParagraphAttrs, resetParaExtDefault should simply return resetParaExt, because -599 is the reflection's key and not this record's. Before removing anything I need to search for remaining callers of the removed methods, including any loader calling setParaExtIndex. Tests should pin that a dash set through setDashType reads back through getDashType from the line row. They should also check that resetParaExtDefault returns the same row as resetParaExt.